The comet message handler in CometManager still reaches into the identity notification payload through Java-style getter calls (getMeta, getData, getTopic, getAuthInfo). The payload classes are now accessed as Kotlin properties. The handler should use that idiom so it reads consistently and keeps compiling alongside the related code.

Today the handler parses the JSON into IdentityNotificationPayload with Gson. It pulls meta and data through getter calls and ignores the message unless both are non-null. When the topic is "auth", it starts CheckYakStatusTask with the app context, the auth info and the string "comet". The same getter-to-property move is happening across the notification code: CheckYakStatusTask now reads statusPath, username, guid and nonNullResponse as properties. So this call site should read payload.meta, payload.data, metaData.topic and data.authInfo to match. Probably the payload types are Kotlin classes, or expose these names as properties. I should confirm that before switching, rather than assume it.

Behaviour must not change. The null check on both meta and data stays. The topic comparison stays. The argument order stays context, auth info, channel, because doInBackground casts by position. The surrounding catch still swallows parse errors. A test should feed a payload with topic "auth" and check that the task is executed with those three arguments in that order. Other tests should confirm that a missing meta or data field, or another topic, starts nothing.